A comic document can contain a text scene, one that carries a text shot alongside its image. Today the cinematic read for the landscape device does not handle such a scene properly: it is not counted with the other scenes, and there is no article for it. The reader should count the text scene and offer it as an article. That article holds the scene's text for the text reading mode and the scene's image file for the image viewer. Ordinary image scenes should still produce no article.

The test fixture's landscape cinematic ("iPhone-H", which the comment says stands in for Android-H) currently reports three scenes across two pages. The fixture probably has, or needs, a text scene "t1", and today that scene is either dropped or never looked up as an article. I want the cinematic built from the document to count it, so getSceneCount becomes 4. I also want a lookup on the cinematic, getArticleForSceneId, that returns an AFAveArticle for text scenes and null otherwise. I am building the article while the document is read, not when the viewer asks for it, so the screen code receives articles ready-made, the same way it receives scenes and transitions.

The mapping needs to be exact. The text shot's HTML, "<p>The end, told in text.</p>", goes into the article's first text content entry. The scene's other shot becomes an image entry whose path is the scene's file, "s3.png". A plain image scene such as "s3" must produce no article, and the test checks that it returns null. The existing checks on s1's height, shot, and appear and disappear transitions must keep passing, so adding the text scene must not change how image scenes are read. The parser, the fixture document and AFAveArticle's accessors probably all need changes too.